The logout test stops once the second parent has logged in and his dashboard shows "Sam Clark". It does not cover what happens next for a parent whose details are not yet confirmed on this device. He leaves the app and comes back, Home opens his profile filled from the server, he saves it, he accepts the terms, and he lands on his dashboard. We want the test to cover that path end to end, because a regression there would leave a freshly switched parent stuck.

Today LogoutTest logs the first parent out and checks the wrong-password refusal and the e-mail reset. It then logs another parent in and asserts that user_setting holds user 7 with enrolled_courses, that "Sam Clark" appears, and that users 5 and 6 are gone. Nothing checks what the app does when this new user returns to it. His profile has not been confirmed on this device, so Home should route him through the profile and then the terms. That routing probably depends on state the switch leaves behind. If it is stale from the first user, or missing, he could skip the profile or be sent nowhere.

I extend the existing scenario rather than write a new test, because the interesting state is exactly what this logout-and-relogin sequence leaves behind. After app.leaveAndReturn(), the test waits for his e-mail, ken.clark@mail.example, which shows the profile was filled from the server. It also asserts that "Loading your profile…" is no longer shown, so the loading dialog really closed. It taps OK and settles. The server data has no mobile number, so the test types one into mobilenotext, then taps saveprofile. It waits for "Accept" and reuses LoginTest.acceptTerms. Finally it pins that "Sam Clark" is shown again and that the configuration row is_terms_and_condition_accepted holds '1'. The class comment should also describe the longer story.